In the type 11 feed snippet, the corner radius chosen for a bottom image (circular for CIRCLE-type images, a small radius otherwise) always lands on the bottom container instead of the image being bound. Images passed to the binder should get the correct rounding.

`bindImageBottomContainer` takes a `ZRoundedImageView` and binds the `ImageData` into it through `ViewUtils2.bindImageOrHide`. It then checks whether the type is `ImageType.CIRCLE` and sets either `corner_radius_circular_user_image` or `sushi_spacing_femto` as a corner radius. However, it writes that radius to the `imageBottomContainer` field, not to the `view` parameter. So if the method is called with any view other than that container, the bound image keeps its old rounding while the container's rounding changes. Reusing the helper for more than one image therefore gives wrong shapes.

The fix is to set `cornerRadius` on `view`, since it is the image that was just bound. I keep the branch on the data type as it is. Null data still takes the `else` path and gets the small radius, which does no harm when the view is hidden. Callers that pass `imageBottomContainer` itself behave exactly as before. A test should bind a CIRCLE image and a non-circle image into a view that is not `imageBottomContainer`, and check that the passed view gets each radius.